The snapshot details controller looks up its bean class and the DBMsg resource bundle class by string name when the class loads, through a small helper that wraps Class.forName. If either name is mistyped or a class gets moved or renamed, nothing fails at compile time. The error only shows up at runtime, as a NoClassDefFoundError when the controller is first touched. We want these classes referenced directly so the compiler checks them and refactoring tools can follow them, while the pages, bean and bundle lookups behave exactly as they do now.

Right now the controller has two static Class fields, snapshotDetailsBeanClass and dbMsgClass. A static initializer fills them by calling classForName with the fully qualified strings "oracle.sysman.emo.adm.instance.swrf.SnapshotDetailsBean" and "oracle.sysman.db.rsc.inst.DBMsg". classForName catches ClassNotFoundException and throws NoClassDefFoundError. The fields are read in a few places. getBeanClass returns the bean class. The request setup, getPageHeader, the validation error path, the report path and the link-building code each pass dbMsgClass.getName() to NLSUtil.getBundle, or in the link code to ResourceBundle.getBundle.

The problem is that the string names are invisible to the compiler. A rename or package move breaks the controller silently, and the failure surfaces at class initialization. That also makes the whole controller unusable, not just one method. The code already uses SnapshotDetailsBean as a type in getSnapshotDetailsBean, so that class is plainly on the compile classpath and there's no reason to load it reflectively. DBMsg lives in oracle.sysman.db.rsc.inst, a package this module already depends on for its bundles, so a direct import should work. I still need to confirm the class is visible at compile time and not only at runtime.

My plan is to replace each use with a class literal. getBeanClass returns SnapshotDetailsBean.class, and every bundle lookup uses DBMsg.class.getName(). After that the static fields, the static block and the classForName helper have no readers, so I remove all of them. One alternative is to keep the fields and initialize them from class literals. That adds indirection for no gain. Another is to hard-code the bundle base name as a string, which is the same fragility this change is meant to remove.

Behavior should stay identical. getName() on a class literal gives the same fully qualified name the string spelled out, so the bundle base names don't change. The bean class returned to BaseController is the same Class object. The only timing difference is that DBMsg and SnapshotDetailsBean now load lazily the first time a class literal is evaluated, not eagerly in the static initializer. Since the old code required them to be present anyway, this only changes when a missing class would be reported. The helper was package-private and static, so another class in the same package could in principle call classForName. I need to check that no one does before deleting it.

Besides the new import of oracle.sysman.db.rsc.inst.DBMsg, there's the SnapshotDetailsBean reference. It must resolve to oracle.sysman.emo.adm.instance.swrf.SnapshotDetailsBean, the class the old string named. If the import or package resolves it to some other class of the same name, the bean class would change silently. I should also drop the stray "Resource Bundle class" comment that sat above the fields.

For testing, a simple check is that getBeanClass returns the same class the old string lookup produced. I also want to check that the header, the validation error page and the link building still find the DBMsg bundle for a given request locale. The keys VALIDATION_ERROR and CORRECT_ERROR used on the error path are good probes. Loading the controller class should no longer trigger a reflective lookup.